The record list screen, like several other list screens, wires its pull-to-refresh and load-more behaviour to SmartRefreshLayout through single-letter names: a listener type `e`, a layout type `j`, and methods `a`, `a_`, `g`, `s`, `h`, `i`. They are unclear to read and hard to check. I want these screens to use SmartRefreshLayout's named public listener and methods instead. Refreshing, loading more, resetting the "no more data" state and showing the end-of-list footer must behave exactly as they do now.

In RecordFragment, `refreshLayout.a(...)` registers an anonymous `com.scwang.smartrefresh.layout.b.e`. It has two overrides that each take a `j`. `a` calls `requestRecords(false)` and `a_` calls `requestRecords(true)`, so `a` is load-more and `a_` is refresh. In the refresh branch, a 600 ms delayed block calls `g()` and `s(false)` before replacing the adapter list. On load-more, `i()` runs when `totalPage < pageIndex`; otherwise a delayed block calls `h()` and appends. From that usage, `g` finishes the refresh, `s(false)` clears the no-more-data flag, `h` finishes load-more, and `i` finishes load-more with no more data.

I'm switching to `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. The calls become `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The import of `j` changes to `api.RefreshLayout`. The easy mistake is crossing the two callbacks: `a_` must become `onRefresh` with `true`, and `a` must become `onLoadMore` with `false`. I'm not touching the adapter calls (`h`, `a`, `b`), the 600 ms delays or the `pageIndex` handling. This is a rename, not a behaviour fix.

The same rename is needed in the other list screens: FeedbackListActivity, SnatchHistoryRecordActivity, MoreOriginalCommentActivity and SnatchJoinRecordActivity. I'll also search for any remaining `layout.a.j` or `layout.b.e` imports. A test should check that pull-down calls the request with `true` and pull-up with `false`. It should also check that a refresh finishes and clears the no-more-data state, and that once `totalPage < pageIndex` the end-of-list state shows with its toast.